CompressLogTest.compressLogWritesUnderLogReport is meant to check that CompressLogger writes its output under the log report directory. Today it does not set up the app the way a real launch does, so it tells us little. It turns analytics on through a privacy service that it only asks DRouter to create, and nothing registers that service in the test. The utility and device-identity state a real launch sets is also missing. The test should set up the same state a launch would. When it fails, its output should show the file sizes, not only the names, so an empty file can be told apart from real output.

The test sets the context in AppContextHolder, calls DRouterHelper.init, and then calls DRouterHelper.create(PrivacyManager.class, "/aamprivacystatement/service/AamPrivacyStatementApi").setAnalyticsEnabled(true). That lookup depends on the host ServiceLoader entry that would map the alias to AamPrivacyStatementApi, and that entry is still pending. So the create call probably hands back nothing useful, and the analytics flag never reaches a real privacy implementation. BaseUtils is also never initialised, and the device has no ANDROID_ID. Code on the logging path that reads the context or the device ID from there probably fails or quietly stops writing.

I want the test to do what AppInitHelper.attachContext does. That means setting AppContextHolder and also calling BaseUtils.getInstance().init(app). I also write a fixed ANDROID_ID into Settings.Secure through Robolectric's content resolver. For the privacy service I create an AamPrivacyStatementApi myself and register it with DRouter.register, using ServiceKey.build(PrivacyManager.class) with the same alias. Then I call setAnalyticsEnabled(true) on that instance. This keeps the alias string the same as what production code looks up. It also avoids depending on the generated loader. I do not mock PrivacyManager, because the real class carries whatever state the data router reads.

I send ShadowLog.stream to System.out so the app's log lines appear in the test output. In the polling loop I print the list of file lengths after the list of paths, which shows whether a file was only created or actually written. The test keeps the same check: it calls CompressLogger.instance().log(3, 1, "T", "x") and polls for files under the expected directory. When the ServiceLoader entry arrives, the manual register will probably be redundant, so I still need to check whether registering the alias twice is harmless.